Tests that drive a started screen can only tap a view through a programmatic click. That skips the touch path entirely. A test cannot check behaviour that depends on how long a finger stays down, such as a press-and-hold, or anything that reacts to real touch events in the window. Tests need a way to press a view like a real finger, hold it for a chosen time while the clock moves, release it, and then let the app respond.

Today `Ui.tap` calls `performClick()` on the view found by id and then calls `Screens.settle(400)`. That fires the click listener, but no `MotionEvent` ever reaches the window. Touch listeners, gesture handling and anything timed between down and up (long-press timeouts, hold durations) are never exercised. To test those paths, the events have to enter where the system would deliver them. So I'll dispatch to `v.getRootView()` rather than to the view itself, which lets parents and interceptors see the events too. The touch point is the view's centre, taken from `getLocationInWindow` plus half its width and height. I'll take the view itself as the argument rather than an id, so callers can also touch views that have no id or that sit inside a RecyclerView row.

The hold has to move the clock, not just space out timestamps. Pending callbacks such as a long-press runnable only run if the main looper advances. So between down and up I'll call `idleFor` on the shadowed main looper for the hold duration. The up event keeps the down time `t` and gets event time `t + holdMillis`. Afterwards it settles for 400 ms, the same as `tap`. A test should pin down that a short touch acts as a click and that a hold past the long-press timeout triggers the long-press behaviour.